The layout code in the content fragment passes a bare -1 for its width and height, and a comment has to explain that this means "match parent". The code should state the intent directly, matching the cleanup of other magic numbers and strings elsewhere in the app, so readers don't have to decode literals.

In the fragment's view-building method, a RelativeLayout is created with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the layout fills its container and its CENTER gravity centres the padded white TextView. The behaviour is correct. The only problem is readability: the literal needs a comment to make sense, and that comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so nothing changes at runtime. I'll cut the comment down to the part that still adds meaning, that the layout fills its container and its gravity centres the text. The class reference probably needs a ViewGroup import, so I'll check the imports. The activity gets the same treatment for its grid item params, its window flag and its VIEW intent action. No new test is needed, but any existing layout check should still pass unchanged.